Saving a fetched response so its body can be read again needs the response's Content-Length as a number. That lets the saved bytes be checked against it and a truncated body be reported as a mismatch. Today the Java side that builds the saved call has no way to get at that value.

At the moment the Modifiers object only wraps Foundation's padding, size and background modifiers. The saved-call code is written in Java, and checkLength in ComposeUtils takes a boxed Long content length, the body size and the request. Nothing hands that code the header value. Ktor's contentLength() is a Kotlin extension on the response, which is awkward to call from Java. So I am adding a static bridge, headers(response), that returns response.contentLength() and keeps null when there is no header. It is odd for this to live in Modifiers. I am putting it there because the lowered callers already reach for static helpers on this object, and a separate holder class would add plumbing for a single call.

Some edge cases I am leaving to checkLength: a missing or negative length and a HEAD request skip the check, and otherwise the sizes must match. The test should read a body and save it, and confirm the saved response replays the same bytes. It should then pass a body one byte short and pin the exact message "Content-Length mismatch: expected … bytes, but received … bytes".